When the tracking screen opens for an order, the GPS status comes from the local cache first. If the order was viewed before, the map is set up from that old position and path. The fresh network result arrives afterwards and is ignored. The screen should always show the vehicle's current status, not one left over from an earlier visit.

The screen builds a GetGpsStatusQuery from the order number and DI number and enqueues it with the CACHE_AND_NETWORK fetcher. That fetcher can deliver twice: once from the cache and once from the network. The callback keeps only the first status, guarded by `getGpsStatus == null`, so that the map, markers and paths are set up once. When a cached entry exists, the cached answer arrives first and wins. The live answer is then discarded. That is the whole cause of the stale map.

I could reverse the guard so that the later response replaces the first one. That would mean clearing and redrawing markers and paths, and the callback isn't built for that. Switching the fetcher to NETWORK_ONLY keeps the single-delivery shape, so the existing guard still holds and nothing is drawn twice. I'll update the Javadoc and the inline comment so they no longer describe two deliveries. The trade-off is that offline there is no cached fallback, so the failure path probably needs a look to make sure it handles that sensibly. A test should confirm the query is issued network-only and that a previously cached status is never used to set up the map.